In the page-moving suspend lambda, both the "previous" and "next" branches read a value from i0_2.a into a local that nothing then uses. This dead read makes the branches look like they depend on an offscreen limit when they don't. Remove it so the code says only what it does.

In PageSuspendLambda, kind 0 and kind 1 each bind viewer to receiver and then assign offscreenLimit from i0_2.a. After that, only viewer is used. Kind 0 checks whether viewer.k() - 1 is at least 0. Kind 1 checks whether viewer.k() + 1 is below viewer.m(). The local offscreenLimit is never read in either branch. The cleanup is to drop that binding in both places and leave the bounds checks and moves as they are.

One risk is that reading i0_2.a could do work, such as running a static initializer. I still need to check what i0_2 is. It is probably a plain constant holder, so the read can go. I don't want to keep the local with an underscore or suppress the warning. That would keep the suggestion that an offscreen limit matters here. A test should confirm that kind 0 does nothing at index 0, kind 1 does nothing at m() - 1, and both still move from interior positions.